In the tags screen, the two tab fragments are called `man` and `woman`, but `man` is really whichever tab comes first, the user's own gender, so for a female reader it holds the female tags. The names mislead anyone reading or changing the tab setup. Name them by tab role, as the ranking and main screens are meant to, and clear out the redundant `isMale == true` comparisons. Runtime behaviour must stay exactly as it is.

Right now `TagsActivity` adds the own-gender title first and the other-gender title second. It then builds a fragment called `man` with `setGender(!isMale ? 1 : 0)` and one called `woman` with `setGender(isMale ? 1 : 0)`, and adds them in that order. So `man` always sits in the first tab and carries the user's own gender code. When `isMale` is false, `man` is the women's list. The comment has to explain that the names do not mean what they say, which shows the naming is the real problem. The title lines also compare a boolean to `true` for no reason.

I will rename the fragments by tab role, `ownGenderTab` and `otherGenderTab`, matching the recommendation and main screens, which get the same renaming. The alternative is to keep gendered names and swap what they hold. That would mean reordering the adds by `isMale` and would risk changing which tab shows which list. I leave `!isMale ? 1 : 0` as it is, even though `isMale ? 0 : 1` reads better, so the values stay untouched. I will shorten the comment and drop `== true`. Nothing else changes. A test should check that for both values of `isMale`, tab 0's title and gender code match the user's own gender and tab 1's match the other.